On screens that show a single zoomable picture, pinch-to-zoom does not work while the picture is still fitted (scale 1). The first finger's touch is declined, so the second finger never reaches the view and the picture cannot be enlarged. Pinching should zoom a fitted picture on such screens. The gallery, which reads one-finger flings itself, must keep getting unzoomed single-finger gestures.

Today onTouchEvent in MutilTouchImageView returns true only when getScale() is above 1.01, more than one pointer is down, or the scale detector is in progress. On a fitted picture the initial ACTION_DOWN has one pointer, so the view returns false. Android then stops sending it the rest of that gesture, including the ACTION_POINTER_DOWN of the second finger, and the ScaleGestureDetector never sees a pinch. Returning false made sense for the gallery, where the screen needs the unzoomed one-finger fling. Elsewhere it simply breaks zoom.

So the view should also claim ACTION_DOWN, but only when the host context is not a GestureDetector.OnGestureListener. That is the cheapest available signal for "this screen reads gestures itself", and it avoids adding a flag to set on each screen. It probably holds for the gallery activity, but that still needs checking. The class comment should describe the new split. The test in PicturesTest should send a down, then a pointer-down and moves spreading two fingers apart on a fitted picture, and assert that the scale rises above 1.1.